The booth-add test in BoothJobsTest can fail on shared server state. It waits for the added friend to have exactly one "Activity" entry, then takes the first one. Other jobs can record other activities for that same user, so the count goes wrong or the wrong notice is picked up. The test should check only the booth-add notice.

Right now the test waits until the added user's "Activity" relation holds exactly one object. It then fetches the first object from that relation and asserts its Type is "booth_add" before checking GroupId and User. The check assumes booth adds are the only activity the friend ever gets. Other flows in this suite probably also write Activity rows for the same user, for example the follows and likes in the new screens tests. If that happens, the count never reaches 1 and the test times out, or getFirst returns some other notice.

I'll add a small helper that re-fetches the user and queries the Activity relation filtered with whereEqualTo("Type", "booth_add"). The wait and the fetch both go through it, so they always read the same filtered set. The Type assertion becomes redundant and can go. The test should still require exactly one booth_add notice and check that its GroupId matches the booth and its User matches me.